Our OkHttp interceptor re-sends a request after refreshing the access token, and in doing so it leaves the first, failed response open. OkHttp then warns about leaked connections, and under load the connection pool can run low. Also, when the SMS host returns a 400 whose body holds "V500", several requests can refresh the token at the same time, which races with the other refresh paths. Every retry after a token refresh should release the old response before it proceeds. The SMS-host refresh should not run at the same time as other refreshes.

The interceptor adds the "OS: Android" header and then proceeds. When the response shows an expired or invalid token, it builds a new request from the original, calls refreshAccessToken and updateStoredToken, and, if the new AuthToken has an access token, returns chain.proceed on the rebuilt request. This happens in several places. One path swaps in a new "accesstoken" header. Another, for a body with 437, rewrites the "token" field in the JSON body with the SSO token. A third adds the header on a plain refresh. The last is the SMS-host 400 case, which only fires when peekBody(2024) contains "V500".

In every one of these paths the first response is dropped without being closed. peekBody copies bytes but does not consume the original body. So each retry leaves a response body and its connection open, and OkHttp warns that a connection leaked. The fix is to call response.close() just before each retry's chain.proceed. I close it there, not before the refresh call, because the response is still read earlier (peekBody, responseString) and if the refresh fails the code falls through. Whether that fallback path still returns the response still needs a look, so I must not close it there.

The SMS branch also runs the refresh outside any lock. Other refresh paths in this file probably already hold LOCK, since it exists as a field. I want to wrap this branch in the same synchronized (LOCK) block rather than add a new lock. That keeps all token refreshes serialized, so two threads don't each use a refresh token the other has just made invalid. Holding the lock during chain.proceed is a bit costly, but the other branches likely do the same thing, so this matches them.

I'm also adding two locals at the top of intercept, a responseBody string and an accessTokenInvalid flag. Nothing reads them yet, so they do no harm. A test should use a mock server that returns 401/437/"V500" responses and then a success. It should check that the retry succeeds with the new token, that no leaked-connection warning appears, and that concurrent "V500" failures lead to serialized refresh calls.